DispatchTask still depends on our own callback and future wrapper types: FutureResult for completing asynchronous results, and ValueSupplier and ValueCallback for deferred values and callbacks. The rest of the codebase is moving to the standard AndroidX concurrent-futures completer and to plain Kotlin function types. Keeping the wrappers in this class forces callers to convert at every boundary and keeps the old abstractions alive. DispatchTask should accept and use the standard completer and ordinary Kotlin lambdas directly. Every dispatch kind must keep its current behavior, including how success and failure reach the completer.

Today DispatchTask is a single Runnable that switches on an integer `kind` and holds three untyped fields, `firstArg`, `secondArg` and `thirdArg`. Several kinds use our homegrown types. Kinds 6 and 8 cast the third argument to FutureResult, call `processor.renderer.initialize(range)` and then complete with `set(null)`. Kind 24 uses a FutureResult around the screen flash pre-capture. Kinds 25 and 26 take an AtomicBoolean, a FutureResult and a ValueSupplier, and complete with the supplier's result if the task was not cancelled. Kinds 17 and 22 pass ValueCallback and ValueSupplier through to `SingleMediaHandler.a` and `T_2.b`. The typed constructors for kinds 6, 8 and 26 also name these wrapper types in their signatures.

The need is consistency. Other code now produces `CallbackToFutureAdapter.Completer` from `CallbackToFutureAdapter.getFuture` and uses Kotlin function types. So DispatchTask's constructors and casts have to speak those types, or every call site has to wrap and unwrap. I replace FutureResult with `CallbackToFutureAdapter.Completer<Any?>`. ValueSupplier becomes `(() -> Any?)?` and ValueCallback becomes `((Any?) -> Any?)?`.

I could make DispatchTask generic, or give each kind its own subclass, so the completer type stays precise. That would be a larger restructuring of a class built around erased `Any?` fields and one `when`. Using `Completer<Any?>` and `Any?`-typed lambdas keeps the storage model and the dispatch untouched. The casts become unchecked generic casts, which is acceptable because each kind's constructor fixes what goes in. The old imports for ValueCallback, ValueSupplier and FutureResult go away, and the CallbackToFutureAdapter import comes in.

Behavior has to stay identical. Completer has the same `set` and `setException` shape the code already calls, so the bodies of kinds 6, 8, 24, 25 and 26 only change their casts. The `block!!.invoke()` call in 25 and 26 already reads like a function call, so it works unchanged on a Kotlin lambda. A null block still throws inside the try, and per the existing comment in kind 25 that failure goes to the completer. In kind 6, the existing comment says only a RuntimeException from `initialize` reaches the completer and other throwables propagate. The catch clause stays as it is, so that split holds. The cancelled check still skips completion entirely. One subtlety is that the `Completer<Any?>` casts are unchecked. A caller passing a `Completer<Void>` or `Completer<String>` will fail to compile at the typed constructors rather than at runtime. That is probably fine, but callers may need an explicit type.

Other things must change alongside this. Every call site that builds these tasks has to pass a Completer and Kotlin lambdas. `SingleMediaHandler.a` and `T_2.b` must accept the function types rather than the old interfaces. Those signatures still need a look so the casts in kinds 17 and 22 line up. Any remaining users of FutureResult, ValueSupplier and ValueCallback need checking before those types can be deleted. Kotlin lambdas used from Java need `Function0` and `Function1`. Any Java caller probably needs adjusting.

Tests should pin down several cases. For kinds 6 and 8, a successful `initialize` yields a future completed with null. For kind 6, a RuntimeException from `initialize` completes the future exceptionally. For kinds 25 and 26, a non-cancelled run sets the lambda's value. A cancelled flag leaves the future incomplete. A null lambda results in an exceptional completion, not a crash on the executor thread. For kinds 17 and 22, a test should confirm the lambdas reach their targets unchanged.